The map view still uses the old route step type, which is being replaced by a step built from the route API's shared node list and destination. The view should show the destination popup only on the step where the route actually ends. Today the check asks whether a step has a destination, and every step now carries one, so the popup would appear on every step.

SVGMapView imports RouteStep2 from the old route package. When it lays out the destination popup, it checks routeStep.hasDestination(), and, when a map is loaded, whether the destination's mapId matches that map. In the routing package's RouteStep2, every step of a route shares the same destination. A "has a destination" test therefore no longer singles out the final step. The meaningful question is whether this step ends at the route's last node, and isLastStep() answers that: startIndex plus nodeCount reaches or passes nodes.size().

I am keeping the map-id condition. A last step whose map differs from the one on screen should still not get the popup. Apart from the condition, I only need to point the import at the new package. The other views and the overlay painter move the same way. A test should check that only the final step gets the popup. Earlier steps, even on the destination's map, should get none, and so should a last step on a different map.